When the feature flags are fetched more than once in quick succession, for example after a store switch, an earlier request can answer after a later one and overwrite the newer flags with stale ones. The flags kept should always come from the most recently started fetch whose answer arrived, whatever order the answers come back in. Callers should still be told whether the fetch itself succeeded. The docs should state this rule.

Today fetchFeaturesFlag reads serviceConfig(), calls the network, and on a result with no error and non-null content writes it straight into preferences.saveFeatureFlags(storeId, ...). Nothing orders overlapping calls, so whichever network answer lands last wins, even when it belongs to an older request. I want ordering by when the fetch starts. So each call takes a number from a shared AtomicLong right after reading the config. Before saving, it checks that number against the last stored one, inside a synchronized block on that same counter, and writes only if its number is higher. I keep the counter and the stored marker in the companion object, not per instance, because the preferences are probably shared by every repository instance. That part still needs a look. Simply cancelling older coroutines would also work, but callers own the coroutines, and a stale answer may already be in flight.

A dropped stale answer still reports true through resultCallBack, since that fetch itself succeeded. I state the drop in the KDoc. A later fetch that fails does not block an earlier one that succeeds, because only successful saves move storedRequest forward. Calls where baseUrl is empty use up a number but never store, which is harmless. A test should start two fetches, let the first one's answer arrive last, and check that the second one's flags stay stored and both callbacks get true.